When I type quickly into the place search box, replies for an earlier text and the newer one both land in the list. "凤" and then "凤里" return the same two places, yet the list can show them twice. The list should only show the results for the text currently in the box.

The place search probably sends a request on every text change and puts each reply into the shared list as it arrives. Nothing seems to tie a reply to the text that asked for it. Two quick edits can therefore both write their results, and the rows add up instead of being replaced. I still need to check exactly how the adapter list is filled. One fix is to clear the list before filling it on each reply, which stops the doubling. Better still is to drop any reply whose query no longer matches the current text, so a slow earlier reply cannot overwrite a newer one. The "nowhere" case, where the no-place view shows and the list is GONE, must keep working.

In the test I set "凤" and then "凤里" back to back. There is no good condition to wait for: the count can read 2 right after the first reply and only go wrong later. So the test waits a fixed second and then asserts exactly 2 rows.